Each settings dialog's OK and Cancel buttons are handled by listener classes whose names end only in "A" or "B". Nothing in those names says which button each class handles. The classes should be named for the OK or Cancel action, so readers can match handler to button without opening the class.

Right now StorageSettingDialog sets okClickListener to a new StorageOnclickA(this) and cancelClickListener to a new StorageOnclickB(this). The field names say which is which, but the class names do not. Anyone reading a class in the OnClickListener package has to trace it back to a field to learn its role. The same A/B pattern appears in the debug mode, camera preview, azimuth format, date-time format, visible angle, camera and photo dialogs. I want one naming scheme everywhere, so I'll rename the classes themselves, with Ok and Cancel suffixes, in every dialog at once. Adding comments or renaming only the fields would leave the classes as unclear as before. CameraOnItemSelected already describes itself, so it keeps its name.

This is a pure rename. Each class keeps its body and still takes the dialog in its constructor. The class files in the OnClickListener package need renaming to match. Any other references to the old names, such as manifests or other callers, still need a search. The main risk is pairing the wrong role: A must become Ok and B must become Cancel. A check should build the project and confirm that each dialog's OK button still commits its settings and Cancel still dismisses without saving.